When the app is launched under Robolectric through AppLauncher, the device has no ANDROID_ID, but on a real device one is always present and the app sends it with its device info. The launched app should see a plausible ANDROID_ID, so that it behaves the way it does on a phone.

AppLauncher.start brings up a ReplacementServer, points the app at it through the wssp.server system property, and then fires the launcher intent for the application's package. Robolectric's Settings.Secure has no ANDROID_ID, so whatever the app reads when it gathers device info probably comes back null. A real device never hits that path, so anything the app or the server then does with the value reflects the emulation rather than real use.

The fix is to put a fixed ANDROID_ID into Settings.Secure through the application's content resolver before the intent fires. The test base class gets the same value through a @Before method. The launcher does not run under JUnit, so it has to set the ID itself, and it must do so before launch. A test should check that the device info sent to the server carries this ID.